FirstStartTask still reaches the launcher's parts through the old accessor calls, `database()` and `appList()`. The launcher object now exposes these as properties, `database` and `saveStore`, so this task needs to use them. The goal is for first-start app loading to build and behave as it did before.

FirstStartTask calls `launcher.database()` to get the DAO while it builds the app list. Afterwards it posts an `AppListEvent` through `launcher.appList()`, calls refresh on it, and returns its `entities()`. Across the codebase the launcher type is moving from AppDatabase to AppComponent, and that type exposes `database` and `saveStore` as properties. AppManager already reads `host.database.appDao()` and `host.saveStore`, and ChangeTracker takes `db.saveStore`. The old call forms here probably no longer resolve. The simplest fix is to switch to those properties. The alternative is to keep thin accessor functions, which would leave two spellings for the same parts.

The behaviour should stay the same. The event still wraps the database, refresh still runs before the return, and the method still returns the list's entities after refresh, not `result`, as the comment notes. A test should check that the returned entities are the ones the save store holds after `refresh()`, and that exactly one `AppListEvent` is posted. I still need to confirm that `saveStore` offers `post`, `refresh` and `entities` with the same meaning the old app-list object had.